Several Mine-screen tests are unreliable or check the wrong thing. The bottom-sheet checks on the replace screen and the customer-service sheet read the sheet's state while it may still be animating. The collections test sleeps a fixed time instead of waiting for its two collect requests. It presses the confirm dialog's positive button, although "是" is on the other button. It also checks the grid on the same screen rather than what the server kept. The tests should reliably prove that sheets open and close, that a deleted collection stays deleted, and that "start main" returns to the home tab.

Right now the replace test and customerSheetOpensAppealAndOnlineService click something that opens or closes a BottomSheetBehavior, then assert STATE_EXPANDED or STATE_COLLAPSED at once. The behaviour moves through a settling state driven by main-looper work. If that work has not run, getState() can report the in-between state, so the assertions depend on timing. I want a small helper, settle(), that idles the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). I'll call it before every sheet-state assertion. A second should comfortably cover the sheet animation, and advancing the looper clock is deterministic, which Thread.sleep is not. The plain idle() used elsewhere probably does not move the clock, so delayed animation frames would not run.

In collectionsRemoveARoomAndStartMainShowsHome, two docollect posts go out through HttpClient, and then the test sleeps 300 ms and hopes both landed. I'll count successes in a one-element int array from onSuccess and waitFor the count to reach 2. That way the collection screen opens only once both rooms are really collected, however slow the local server is. An array is the simplest thing that works, since the anonymous callback needs an effectively final holder.

The delete confirm is the real bug. The test presses BUTTON_POSITIVE, but the "是" (yes) label sits on the negative button. So the test has probably been dismissing the dialog without deleting, or passing for some other reason. I'll take BUTTON_NEGATIVE, assert its text is "是" so the test fails loudly if the labels ever move, and then click it. Flipping the button without the text check would quietly break again if someone fixes the dialog's button order.

Checking the grid on the same screen only shows that the adapter dropped a row locally. It doesn't show that the server removed the collection. After the child count drops to 1, I'll tap the collection row on Mine again and open a fresh CollectionActivity. There I'll wait for an adapter with exactly one child and assert that the remaining item is 卡通水杯. The old screen stays open underneath. The start-main step then has to act on the new screen: click tv_collection_start_main there and assert that it is the one finishing.

I'll drop the click on ll_main_menu_layout4 that comes before the lifecycle restart. It's unclear why it was there. Tapping that tab before checking that main_rb_bottom1 is checked and mine_name is gone muddies what is being proven. The claim is that start-main alone brings the user back to the home tab once MainActivity resumes, so the test should do only that and then restart via the controller.

The rest is tidying. I'll import Looper, ViewGroup, Button and RadioButton rather than writing android.os.Looper and the other fully qualified names inline. I'll drop the View and SettingItemView imports if nothing in the file uses them; the compiler will confirm. The tests should pin down four things. Sheets end fully expanded or collapsed after the animation. Deletion persists when the screen is reopened. The yes button is identified by its label. Start-main finishes the collection screen and leaves home selected after a restart.